A newer family of ordinary scales advertises and serves its data under an F600 service instead of FFE0, FFF0 or FEB3. Today the SDK does not recognise these scales during scanning. Even if one were connected, the scale profile would not find a matching service. Such scales should be found as normal scales and work end to end, like the existing ones.

Right now the scan check in NormalScaleCheckUtil returns the default scale type early unless the advertised UUIDs include FFE0, FFF0 or FEB3, so an F600 scale is never classified. On the connection side, NormalScaleProfileExecutorImpl logs "找不到适配的协议" and gives up when neither FFE0 nor FFF0 exists. I need both paths to accept F600, which means a new QN_SCALE1_SERVICE_F600 entry in NormalScaleUUID, plus F601/F602 characteristic entries. After the UUID filter, the check branches on manufacturerSpecificData[11]. These devices probably report 0x00 there, and that matches none of the current branches (0x15, 0x20, 0xff map to NORMAL_SCALE; 0x71 is the pregnancy dual-mode scale). So I map 0x00 to NORMAL_SCALE as well.

The F600 service has only one notify characteristic and one write characteristic. The rest of the executor probably looks up both the *1 and *2 keys. Rather than touch those callers, I point TYPE_NORMAL_NOTIFICATION2 and TYPE_NORMAL_WRITE2 at the same characteristics as their *1 keys. I clear the map first so nothing stale remains, then enable NOTIFICATION1. Tests should pin down that an F600 advertisement with byte 11 equal to 0x00 yields NORMAL_SCALE, and that the existing FFE0/FFF0 classification and connection behaviour stay unchanged.